Our RxJava consumer classes import io.reactivex.functions.Consumer under the alias e_2, so their class headers read as an unknown type. Readers have to look up the import to learn that these are plain RxJava consumers. Use the real interface name across these consumers so the code reads clearly, with no change in behaviour.

In GroupMessageReloadConsumer, Consumer is imported as e_2, and the class implements e_2<MqttEstablishEvent>. The name is unclear and hides that this is an ordinary RxJava Consumer whose accept reloads group messages unless the view is detached. The same alias sits in many sibling consumers in the chat controller, snap, peek and home packages, so I drop the alias on the import and write Consumer in each supertype. I keep these as named classes rather than folding them into lambdas, because that would be a larger restructure and is not the point of this cleanup.

Only the import and the supertype change, so the accept bodies and the generic arguments stay exactly as they are. I still need to grep the rest of the project for leftover e_2 uses and check that no file already has a different symbol named Consumer that would now clash. A compile pass covers this. Existing behaviour tests, such as the detached-view early return, should keep passing unchanged.